The face list screen and its view model use bare numeric request codes (263, 1025, 1026) when launching the add-member, face-info detail and group-selection screens, and the activity matches results against those same literals. Nothing ties the two sides together except repeating the same numbers by hand. If one side is changed, results quietly stop being handled, and nobody reading the code can tell what each number means. The request codes should have one named definition in the project's shared constants, used both where each screen is launched and where its result is handled, so they cannot drift apart.

Right now FaceListViewModel starts three activities for a result with hard-coded codes. intentToAddNewMember uses 263. The face-info detail launch uses 1025. intentToFaceGroupSelection uses 1026. FaceListActivity.onActivityResult then compares requestCode against those same three literals. For 1025 it calls updateFaceInfo, for 1026 it calls showMoveFaceDialog, and for 263 it restarts the view model. The helpers also take a requestCode parameter, which they put into the intent extras. Their callers, onAddFace and the edit-group path, pass the same literal the helper then uses for startActivityForResult. So every number appears several times, with no name.

I'll refer to named constants in Constants (utils), which FaceListViewModel already sits near, instead of private fields in the view model or activity. Both classes need the codes, and the receiving screens probably read the "requestCode" extra too, so one shared place fits best. Names are REQUESTCODE_INTELLIGENCE_ADDNEWMEMBER_FROM_FACELIST, REQUESTCODE_INTELLIGENCE_INTENT_TO_FACEINFO_DETAILS and REQUESTCODE_INTELLIGENCE_EDITGROUP_SELECTED_GROUP. Their values should stay 263, 1025 and 1026. Other screens may still compare the extra against a literal, and that still needs a look. I'm keeping the helpers' hard-wired launch codes instead of switching them to the parameter. That leaves behaviour exactly as it is now.

Both files need the Constants import. In onActivityResult, every branch keeps its existing condition, just with names in place of literals. The 1025 and 1026 branches still require non-null data, and the 263 branch does not. Nothing is rejected as a duplicate; the three values are simply distinct. A test should launch each path and check that the request code passed to startActivityForResult is the one the activity handles. For example, a RESULT_OK result with the add-member code should trigger the view model reinitialisation, and the other two should reach updateFaceInfo and showMoveFaceDialog.